The staff welfare cache observer does not compile. The fetch lambda passed to the store's observe call returns a result with an untyped payload, but observe expects an ApiResult of StaffWelfareResponse. The observer should type-check, keep its cache key and behaviour, and still feed uiState.

StaffWelfareCacheLambda builds a key from welfareId, falling back to "current". It calls repository.store.observe with StaffWelfareResponse's serializer and 0L, and its loader block runs StaffWelfareFetchLambda(1, repository, welfareId).invoke(). The results are collected into repository.uiState. That invoke returns a value whose static type does not match what observe needs for the block, which is ApiResult<StaffWelfareResponse>. The compiler probably rejects the lambda's return type rather than inferring it.

I'll cast the invoke result to ApiResult<StaffWelfareResponse> and suppress UNCHECKED_CAST, which means importing app.api.ApiResult. Changing the fetch lambda's own return type is the other route, but it is shared-style code used by several sibling observers. The Src, Training and StaffMeeting cache lambdas and the pickup flow get the same cast, so the fix stays local and consistent. The cast is unchecked at runtime, so a mismatched payload would only fail later when the value is used. The key format, the index 1 and the collect target stay untouched. A test should check that observe receives "staff_welfare:current" when welfareId is null, and the id-based key otherwise.